Several composable lambda classes, MultiLambda among them, are typed against names whose meaning is unclear: they extend D5.m_2, implement C5.e_2, and cast captured values to C5.a_2, C5.f or C5.c_2. A reader cannot tell the arity of a lambda or what a cast promises without chasing those types. Compilers and tools cannot tell either. These classes should be expressed in the standard Kotlin lambda and function types, so their shape is clear and they interoperate plainly with Kotlin callers. Runtime behaviour must not change.

MultiLambda is a shared body for several two-argument lambdas, switched on kind, with the captured value held in target. It extends D5.m_2 and implements C5.e_2. Inside invoke it uses the same family of types in several places. A remembered DialogStateHider is cast to C5.a_2 and passed as content to R.N0_2.h. target is cast to C5.f and invoked with rowScope, the composer and 6. In the modifier chain, an element that is a U.l_2 has its factory of type D5.m_2 checked with TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3) before it is cast to C5.f and invoked. Each entry of a list is cast to C5.e_2 and emitted as a block.

The usages pin these names down. The class comment says the lambdas take two arguments, so C5.e_2 is Function2. The arity-3 check right before the C5.f cast, plus the three-argument invoke calls, make C5.f Function3. D5.m_2 is the base that every one of these classes extends, with super(2) in the two-argument ones, which makes it kotlin.jvm.internal.Lambda. C5.a_2 is used as zero-argument content, so it is probably Function0. In a sibling class, C5.c_2 is a draw block and a one-argument startContent, so it is probably Function1. The code already calls TypeIntrinsics from the Kotlin runtime, so naming the real runtime types is the consistent choice. Adding aliases or comments would leave the casts as opaque as they are now. I write the types fully qualified so they cannot be confused with the many short local names in these files.

The same rename has to land wherever these types meet. SettingsComposable, SwitchValueContent, SectionRecomposer and SectionRecomposerTimed have constructor parameters, fields and comments that mention C5.a_2, C5.c_2, C5.f or D5.m_2, and they need the same treatment. The declared type of U.l_2.c still needs a look, because it is assigned to a Lambda local. DialogStateHider also needs a look, to confirm it really implements Function0. The arity check before the Function3 cast stays as it is, so a factory of the wrong arity still fails at that check and not later.

Tests should show that behaviour is unchanged. The dialog still receives its cancel content and CANCEL_LABEL. The row content is still invoked with the row scope, the composer and 6. U.l_2 elements in the modifier chain are still rewritten through U.a_2.c before being chained, and other elements pass through as they are. The list case still emits one node per block in order, and nothing for an empty list.